The view binding classes in us.zoom.videomeetings.databinding, FragmentMainMeetingBinding among them, implement an interface from the unclear `ba` package named `a_2`. They should conform to the standard AndroidX ViewBinding contract, so that code expecting ordinary view bindings can use them.

FragmentMainMeetingBinding currently imports ba.a_2 and declares that it implements it. Its root is a ConstraintLayout, and that same ConstraintLayout is exposed as mainFrameLayout. The `a_2` name tells nothing about its contract, and it ties every binding in the package to that package. The sibling bindings (ZmImageNoBuddyBinding, ZmVideoTipBinding, ZmItemVerifyCodeBinding and others) have the same declaration, so I am changing them all together rather than leaving some on `a_2`. I am replacing the interface with androidx.viewbinding.ViewBinding and dropping the ba import.

I am also adding the ViewBindings import to match the other bindings, even though this class does no child lookups. The unused import is harmless. ViewBinding requires getRoot returning a View. I still need to check that the existing root accessor matches that signature, and that callers typed against `a_2` still compile. The viewbinding dependency must also be on the module's classpath. A compile check covers this, along with a test that getRoot returns the same instance as mainFrameLayout.